The JSON parsers that extend the shared base parser disagree on what to call the inherited scratch fields for nested objects and arrays. Some use jsonObject and jsonArray, while the task parsers use tempObject and tempArray. The base class is moving to one pair of names, so these parsers stop compiling until they follow it. The client parser also still calls an outdated setter for the first-letter index key and an outdated event parser. I want every parser, the client parser included, to build against the updated base class and models and to produce exactly the same parsed output as today.

The client parser fills a client from one JSON object. For the name, it takes the first character, converts it to pinyin, upper-cases it, and stores its first letter as the index key. A failed conversion is caught and printed. After that it reads several nested sections: "private_user" and "all_opport" as arrays, "user_info", "customer_opport", "customer_action" and "feed" as single objects, and "contact", which holds "email" and "tel" arrays. Each section goes to its own sub-parser. The single-object sections keep only get(0) of the result. All of this runs through two fields inherited from the base parser, jsonArray and jsonObject, which are reassigned section by section.

The problem is naming, not logic. The task parsers call the same idea tempObject and tempArray, and the base class is settling on array and object for everyone. Once that happens, the old names no longer resolve and this file fails to compile. The same is true of two other names it uses. The client model's index-key setter is probably now called setPrefix instead of setSortKey, and the parser for "customer_action" is now called through BusinessParser2 instead of EventParser. Business parsing uses the same replacement for its "action" section.

One option is to stop using the inherited fields and declare local variables in each method. I'm not doing that here. Every sibling parser, including BusinessParser, WeiboParser, WeiboSourceParser, TaskParser and TaskDetailParser, uses the shared fields. Switching to locals in one file would make it the odd one out and would mean more edits, with no change in behaviour. So the rename here is mechanical. Keys, null checks and length checks stay as they are, and every branch keeps its current shape.

I have to keep an eye on how the shared fields are reused. Each assignment comes directly before its null check and its use, so a value from an earlier section is never read. The "contact" block is the one place where the object field holds the contact object while the array field is reassigned twice inside it. That order has to stay the same. The get(0) calls still assume each single-object section returns at least one entity. BusinessParser's comment points out that a nested object carrying a data key could produce an empty list and throw. Renaming does not change that risk. I also need to check that BusinessParser2's parseObject returns Event instances, because the cast to Event otherwise fails at runtime, both here and in BusinessParser.

Outside this file, the other parsers switch to array and object in the same way, and the base class field declarations change with them. The client model's setter changes too, along with any callers of the old sort-key setter. Those probably include adapters that group or sort clients by first letter, and they still need a look. Any remaining references to EventParser also need checking.

A test should parse a client payload that contains every section and check that each setter receives what it got before. The prefix for a Chinese name should be the upper-case first pinyin letter. Emails and tels should be parsed from inside "contact". The event from "customer_action" should come back as an Event, and the feed should come back as a Weibo. A second case should leave out the optional sections or pass empty arrays, and confirm that the matching fields stay unset and nothing throws.